The login screen no longer compiles after the design-system and sign-in view model APIs were renamed. ZegoText no longer accepts the old text-alignment parameter name, and the sign-in view model's old entry point for magic-link sheet results no longer matches. The screen should build again and keep its centred text and current sign-in behaviour.

LoginScreen passes signInViewModel::handleAction as the first, positional argument of RequestMagicLinkBottomSheet. In the private overload, the heading and intro ZegoText calls pass textAlign = TextAlign.Center. The sign-in view model now exposes onMagicLinkSuccess for results coming back from the sheet, and ZegoText names its alignment parameter align. Both call sites therefore fail to compile. MagicLinkSentScreen has the same breakage, along with renamed sheet parameters (onEffect, state) and a spacing token that moved from xLarge to extraLarge.

The fix is to follow the renames rather than add shims. Wrapping the old reference in a lambda is not worth it, because a method reference to onMagicLinkSuccess fits the same positional slot. It probably takes the same result type that handleAction took, though I still need to check that signature. This file uses no xLarge spacing, so that rename does not touch it. A screenshot or compose test should confirm that both texts stay centred and that a successful magic-link request still reaches the view model.